The lead-order test follows the buyer into the chat and checks that sending a voice note adds a row. It stops there, so nothing covers the next step: opening the other party's profile from the chat and reaching the review tab. A regression in that navigation or in the review prompt would go unnoticed.

Right now the test opens buyerChat as a MessageList and waits until the adapter count is before + 1. It then holds the dim audio send button for 3 seconds and waits for before + 2. It ends there. I want to carry the flow on. The test taps the name "Pat" in the chat and expects the next activity to be ProfileActivityMain. It then waits for profile_tabs to report exactly two tabs, selects the second tab, and asserts that "Leave a review" appears via shownSoon. I dump texts(profile) as the assertion message so a failure shows what was actually on screen. I need to import ProfileActivityMain for the instanceof check.

The adapter count going up does not mean the ListView has laid out any children. Tapping text, and probably the record gesture too, depends on views being attached. So before recording I also wait until buyerRows.getChildCount() > 0. Otherwise the tap on "Pat" could race layout. The tab count check guards against calling getTabAt(1) before the tabs are populated.